The credit card scan screen and its shared base scan activity do not build. They call library methods and fields by short, unclear names that the androidx APIs do not offer. They also pull the card help text from a resource holder the app does not use. The scan flow should compile and keep working as designed.

In onCreate, CreditCardScanActivity takes its title from StringResourceIds.core_ds_card_help_text. It loads the preview with ContextCompat.c and installs the filter through setResultListener. None of these lines up with what the project uses. The help string should come from the app's own R.string. The drawable lookup in ContextCompat is getDrawable. The base activity probably exposes the CardResultFilter hook as applyFieldSetting, though I still need to confirm that name and signature in ScanActivity. The ordering comment stays true: the title, image and filter are set only after super.onCreate.

ScanActivity has the same issue. The AlertDialog.Builder calls b, a, d, b and c become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The progress fragment code uses beginTransaction and commit. The overlay layout params set dimensionRatio instead of B. I would rather call the real APIs than add wrappers with the short names. A test should check the card title text, the preview drawable, that the filter is registered, and that the permission dialog shows both buttons.